The mail-sending routine has three problems. It writes the SMTP host and auth settings into the JVM-wide system properties, so one call's settings leak into every later call and into other code in the process. Custom header lines are MIME-encoded as a whole, so a header with a non-ASCII value loses its name and arrives garbled. If connecting or sending fails, the transport is never closed. The wanted outcome is per-call settings, custom headers whose names survive with only their values encoded, and a transport that is always released.

Right now the method takes System.getProperties() and puts mail.smtp.host, plus the auth entry when both credentials are given, straight into it. Those values stay after the call ends, and a later call without credentials can still see auth turned on from an earlier one. The fix that keeps the current lookup behaviour is new Properties(System.getProperties()). Any setting a caller passes through system properties is still read as a default, while our entries stay on the local object. Copying all the properties would also work, but the default chain is simpler and picks up later changes. For custom headers, MimeUtility.encodeText runs over the whole "Name: value" line. Once a non-ASCII character is present, the name ends up inside an encoded-word and is no longer a header name. I will split at the first colon, keep the name and colon as they are, add one space, and encode only the trimmed value. An entry with no colon is still encoded whole, as now, so malformed input behaves the same as before.

Transport handling is simple. The connect and send go inside a try, with close in finally, so a failed connect or send no longer leaks the connection. The test sends a custom X-Greeting header with a non-ASCII value. It checks that the header comes back under its own name and that the value decodes to the expected word.